The login API interface, and the other service, contract and model types that go with it, declare every call as returning a type imported as `wk.e`. The name says nothing about what the type is, so a reader cannot tell from the signature what kind of stream they get back or which operators they can use. The same unclear type then spreads into every contract method and model override. We want these calls to return RxJava's `Observable` throughout, so the signatures are readable and line up with the rest of the reactive code. Endpoints and payloads must not change.

Right now every method in LoginService returns `e<...>`, from `import wk.e`. Some wrap a bare `String`, as in `thirdWayLogin`, `bindThird`, `logoutPhone`, `sendCodeForgetPwd` and `loginout`. Others wrap `ApiResult<...>`, as in `login`, `registered`, `loginByVerify`, `sendcode`, `getPumpGoldAccountInfo`, `isDwEmployee` and `oneLogin`. Most of them also carry a JSON Content-type header and take a prebuilt `RequestBody`. `sendcode` and `oneLogin` take a `Map` body instead, and the two GET calls take a `@QueryMap`. The Retrofit annotations already describe the requests fully. Only the declared return type is the problem.

That type is the real issue. `e` is a one-letter name whose meaning is unclear. Anyone reading a contract or a model override cannot tell what they are subscribing to. The same pattern appears in JRService, in the `DCQuestionContract` model methods, and in Kotlin models such as `EditCaseDetailModel`, `ReleaseNotesModel` and `DecorateStrategyModel`, which forward calls like `addNotes` and `uploadMultiImgs`. The type is referenced in every layer, so it cannot be renamed in one place and left alone elsewhere.

One option is to keep `e` in the service interfaces and convert to a standard type at each call site. That would leave the unreadable type in the most-read signatures, and every caller would need the same conversion. A type alias would only help on the Kotlin side and would still hide what the type is. I am going to declare `io.reactivex.Observable` directly on every Retrofit method and on every contract and model signature that passes the results along. Each method keeps its generic argument exactly as it is, so `Observable<String>` stays a raw string and `Observable<ApiResult<LoginBean>>` keeps the wrapped bean. The paths, headers, parameter annotations and the existing comments all stay as they are.

Retrofit can only return `io.reactivex.Observable` if the call adapter registered for these services produces that type. I still need to check how the Retrofit instance behind `obtainRetrofitService` is configured. It probably has an RxJava 2 adapter, but if it is built only for the old type, the service proxy will fail at the first call, not at compile time. The methods that return plain `Observable<String>` also depend on a converter that can produce a raw string. That converter setup must stay in place, and I should confirm it after the switch.

The ripple is wide. Every interface that declares these returns has to change: JRService, the contract models, and the Kotlin model classes that override them. So do presenters and other callers that hold, chain or subscribe to these values. If any of them depends on methods or operators that exist only on the old type, it will stop compiling and has to move to the matching `Observable` operator. I will let the compiler find these, and I will look for any leftover `wk.e` imports so the two types are not mixed.

A test should check by reflection that every method on LoginService, and the other converted interfaces, declares `io.reactivex.Observable` as its raw return type with the generic argument unchanged. A second test should build the service through the app's real Retrofit setup against a mock server. It should call a `String`-typed method such as `loginout` and an `ApiResult`-typed one such as `login`, and check that the request path and headers are unchanged. It should also check that the emitted value is parsed into the expected type.